The attachment jobs test class covers cards (J12) and forwarding and sharing (J17), but it has no test for the media manager (J19). Nothing checks that opening "媒体管理" from a friend's profile sorts the conversation's files into the right tabs: images, videos, documents, audio and archives. Nothing checks that selecting files and deleting them removes them from the list and from the stored messages. Add that coverage. While doing it, tidy the card test so it drives the chat through its real list rows instead of reaching into the presenter's adapter.

The test class already has the pieces I need. `sendFrom` pushes a message from a friend's phone into the conversation. `stored` reads back what the message model keeps for a conversation id. `row` and `tapRow` find the laid-out list row whose item matches a predicate. What is missing is any coverage of the media manager. The class comment names J19 alongside J12 and J17, but no test exercises `MessageManagerActivity` or `MessageHistoryFragment`.

For the new test I sign in and make a friend. The friend sends one IMAGE, one VIDEO with a preview and video part, four FILE messages with different extensions, and a TEXT message last. I wait on `stored` until the text "no file" shows up. Waiting on the last message means all the earlier ones have very likely landed, so the media pages have something to list.

Then I open the friend's `ContactInfoActivity`, click `item_media_manager`, and start the activity that was launched. For each of the five entries in `fragmentList`, I await the fragment's adapter until the count of names matches what I expect. Then I assert the exact list. The grouping I pin down is: "beach.jpg" alone in images, "dive.mp4" in videos, "plan.doc" and "report.xlsx" together as documents, "song.mp3" as audio and "photos.zip" as archives. The text message must not appear in any tab. Comparing whole lists catches both misfiled items and ordering. The order may be something the fragment decides, so if it turns out to be reverse-chronological I'll need to adjust, and that still needs a look.

To read names I need a small helper. File-type attachments go through `FileAttachment.getName()`, but a video keeps its name under `VideoAttachment.getVideo()`. I can't assume one attachment class, so the helper branches on `instanceof`. For deletion, I tap "选择" on the title bar, tap the `plan.doc` row in the documents page, and check that `fl_delete` becomes visible. Then I click `iv_delete`. After that the documents page should list only "report.xlsx". The stored messages should eventually lose `plan.doc` but keep `report.xlsx`, which proves the delete is scoped to the chosen item and not the whole tab.

The card test in J12 has a related weakness. It uses a private `shown` helper that polls `chat.getPresenter().getAdapter()` and then calls `chat.onContentClick(null, shown)` directly. That skips the real view and its click listener. It also forces an `adapter.clear()` between loop iterations so the next card can be found. I'd rather reuse `row` on `chat.getListView()` with a predicate that matches the card type and the carded identifier, then `performClick` on `rl_card`. This actually exercises the layout binding. Because the predicate matches on the identifier, stale rows from the previous iteration don't interfere, so the clear becomes unnecessary and `shown` can go.

A couple of small cleanups sit alongside this. I'll import `Predicate`, `BmUserCache` and `VideoAttachment` instead of using fully qualified names, and put `JsonParser` in sorted order. The "meet him" assertion currently awaits `friend.text(0)`, then calls it a second time inside a ternary whose null branch can never be reached. Passing the awaited value straight into `friend.open` is simpler and fails more clearly.